In the verification code view, the NUMBERPASSWORD and TEXTPASSWORD input modes do not behave as their names promise. The digits are not masked, and the soft keyboard is the wrong kind. Password modes should mask input and offer a numeric or text keyboard respectively, so codes can be entered privately.

In the switch that configures each editText, the NUMBER and TEXT cases pass a class constant, TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. The password cases pass only a variation flag, TYPE_NUMBER_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Android's input type is a bitfield in which a variation only has meaning within its class. A bare variation leaves the class bits unset, so the keyboard and the password transformation are not chosen as intended. The fix is to combine each variation with its matching class using a bitwise OR, the documented way to build these values. I am not switching to a transformation method or setting attributes in XML, because the other cases already drive everything through setInputType and I want them to stay consistent.

The NUMBER, TEXT and default cases stay as they are. A test should check that getInputType on the edit text equals the combined class|variation value for each password mode. It should also check that entered characters are masked.